The image-locker screen's code is hard to read because its local names are misleading. A variable called `fileTo` means a locked file, a file name, or a list item depending on where it appears, and in restore it is actually the source of the move. Other names are plainly wrong or mistyped: `deleteFiletButton`, `floderName`, `calI`, and two select-all tasks both called `downloader`. I'd like these renamed so each name says what the thing is, with no change to behaviour. That way the restore, delete and import paths can be reviewed without tracing every variable by hand.

The fragment has working logic buried under names that mean the wrong thing. The worst is `fileTo`. In `restoreFile` it is the locked file inside the app's storage, yet it is passed as the first argument to `FileUtils.moveFile`. That makes it the source. The destination built from `dbHelper.getRealPath` is called `fileFrom`, so the direction reads backwards. In the restore loop over `folderAdapter.getCheckedItems()`, `fileTo` is again the locked file built from `selectedFile.path`. In the delete loop it is a `MediaItem`. In the folder-listing code it is the bare name cut out after the last "/". One name covering three roles is what makes this code hard to follow.

My plan is to rename by role and leave the logic alone. In `restoreFile` and the restore loop the variable becomes `lockedFile`, and the destination becomes `originalFile`. The string from `getName()` becomes `fileName`, the `MediaItem` in the delete loop becomes `item`, and the string in the listing becomes `name`, which matches the `MediaItem` field it fills. The misspelt `floderName` EditText becomes `folderNameInput`, which keeps it separate from the `newFolderName` string read from it. The button bound to `R.id.btn_delete_file` becomes `restoreButton`. The handler for that id probably starts a restore, and I will confirm that before choosing the name. The view ids stay as they are, since other code may refer to them.

In `onClick`, `calI` becomes `intent`. It stays one variable declared before the `switch`, because the camera and gallery cases share that scope. Declaring it twice inside the cases would clash. The two AsyncTasks both named `downloader` sit in separate branches, so they compile today. Still, they download nothing: one selects every item and the other clears the selection. I am naming them `selectAllTask` and `clearSelectionTask`.

I am deliberately not changing behaviour. The delete loop rebuilds the path from `currentPath` and the item name instead of using the item's own path. The restore loop passes the locked file to `rescanMediaFiles` while it moves `fileFrom`. Changing either of these is a separate question that a pure rename should not mix in. The comments around these spots need to keep describing exactly what the code does. Every use of each renamed local has to be updated, including the `rescanMediaFiles` call deep in the restore loop that still refers to the outer variable. Missing one would either fail to compile or, worse, pick up a field with the same name.

Sibling fragments have the same problem, and I will handle them the same way. In the audio browser that means `j1`, a constructor parameter named `successDialog` for what is really the confirm dialog, and `notArt`, which is true when art is present. The video fragment has a dialog called `deleteInBackground` and an import task named for images. The grid adapter has `tv_name` and `nname`. Each of those is the same kind of local or private rename. I need to check that the video import task's new name is updated wherever it is constructed.

Because nothing should behave differently, a test should pin down the existing behaviour and nothing new. The project must still build. Then I would walk the flows by hand. Restoring a single image and a folder should move files back to the recorded paths and clear their database rows. Deleting checked items should remove them from both lists. Select-all and clear should toggle as before. Creating a folder with an empty name should still show the prompt. The camera and gallery buttons should still return on request codes 9999 and 2000.